Opening the operations panel for a warehouse item whose top flag has never been set crashes the app. Items with no top flag should open normally and be treated as not pinned, so the pin-to-top option appears and the cancel option stays hidden.

In WhContentAdapter, the visibility of topLineLayout and cancelTopLineLayout depends on calling equals("1") on the value returned by selectedItem.getTopFlag(). When that value is null, probably because the server omits the field for items that were never pinned, the call throws a NullPointerException. That happens before the click listeners are attached, so the whole panel setup fails. I'm flipping the comparison to "1".equals(selectedItem.getTopFlag()). That keeps the same meaning for "1" and for any other non-null value, and a null value simply counts as not pinned. I'm not adding a separate null check, and I'm not changing the getter to return a default, because that would also change what other callers see.

A test should cover three top flag values. For null and "0", topLineLayout should be VISIBLE and cancelTopLineLayout GONE when canOperate is true. For "1", it should be the reverse. When canOperate is false, both layouts should be GONE. The click listeners set up below may read the flag again, so they still need a look.